Column and row layouts across the UI get their vertical and horizontal arrangement from a project-local `Arrangements` holder (`Arrangements.Top`, `Arrangements.Start`). They should take these values from the Compose layout library's own `Arrangement` object. That way every screen uses one canonical source and the local holder stops being needed.

In this screen's composable, the column measure policy is built with `ColumnKt.columnMeasurePolicy(Arrangements.Top, Alignments.Start, composerImpl, 0)`. `Arrangements.Top` is the project's own static field, not the library's `Arrangement` singleton. Other files build columns and rows the same way, with `Arrangements.Top` and `Arrangements.Start`. The library exposes these through `Arrangement.INSTANCE.getTop()` and `getStart()`. I'll switch each call site to those getters and import `androidx.compose.foundation.layout.Arrangement` here. `Alignments.Start` and everything else in the policy call stays untouched. Alignments could get the same treatment, but I'm keeping this scope to arrangements.

The risk is behavioural. If the local `Arrangements.Top` is something other than the library's `Top`, the layout would shift. It's probably the same object, but I need to check that before relying on it. AppBarKt also assigns `Arrangements.Top` to a default parameter (`searchState`), so a search for every remaining reference has to cover assignments as well as policy calls. Only after that search comes back empty can the holder be deleted. A screenshot or layout test of this settings screen should confirm that child placement is unchanged.